On the My Collections screen the pull-to-refresh spinner can get stuck. If I pull down while the server cannot be reached, the spinner keeps spinning after the request fails. If I have no collections and pull up to load more, it also never stops. The received comments screen already handles both cases and ends its refresh. The collections list should do the same, so users are not left watching a spinner that will never finish. Tests should cover collections alongside comments so this does not come back.

In MyCollectActivity, onPullUpToRefresh only does work when discoverlBeanList is non-null and non-empty. In that case it takes the last item's index as the cursor and calls NetMine.getCollections. When the list is empty, nothing runs at all. The pull-to-refresh widget was put into its refreshing state by the gesture, and nothing ever tells it to stop. The handler fills the list when a response comes back. Probably nothing calls onRefreshComplete on the failure paths for getCollections, which would explain a stuck pull-down when the network request fails.

Both problems have one cause: every path that starts a refresh has to end it, and two paths never do. The fix for an empty list is an else branch in onPullUpToRefresh that calls onRefreshComplete on the list widget. In this class that widget field is named mycolloct, even though the view id is re_mycollect. I'll also extend the existing comment to say the else ends the refresh, so the next reader sees why it is there. For failures, I'll override handleFail and handleError in the handler. Each override ends the refresh only when msg.what is RequestThread.getCollections, so failures of unrelated requests are left alone.

In handleError I keep the call to super.handleError after ending the refresh. That way whatever the base handler already does for errors still happens, and this screen only adds the spinner reset. handleFail will not call super. I still need to check what the base handleFail does, to be sure skipping it loses nothing the user relies on.

I considered other approaches. I could switch off pull-up mode while the list is empty, but that changes the screen's gestures and brings back the same stuck state whenever the list empties out again. I could also end the refresh on a timer, but that hides real failures and races with slow responses. Ending the refresh at each terminal point of the request matches how the comments screen already behaves, and it keeps the two activities aligned. Calling onRefreshComplete when no refresh is running should be harmless for this widget, though that is worth confirming.

For the tests, I'll reuse the two existing comment tests instead of writing parallel ones. The unreachable-server test will open both MyCommendActivity and MyCollectActivity. It waits until both adapters report two items, then points lkx.server.url at port 1 on localhost, where nothing listens. Then it triggers setRefreshing on each list in turn and waits for isRefreshing to go false. The finally block restores the property to the shared server, as before. For the empty-list test, the stub data gets an empty collections array as well as an empty comments array. The temporary server moves from noComments to a neutral name, empty, because it now serves more than comments.

The pull-up test measures and lays out each list at 720 by 1184. It sends a down event at y 900, move events stepping up from 880 to 320 by 40, and an up event. Then it waits for the refresh to end. The loop performs these steps for each list in turn, so a stuck collections list fails on its own wait rather than being hidden behind the comments list. The settle of 500 ms before the gestures gives both empty first pages time to arrive. What the tests need to pin down is simple: after either trigger, the list leaves the refreshing state.